The "select/unselect SNP" toolbar toggle acts on the wrong status. It writes "Selected" or a blank into the general status column and never saves anything to the database. It should change only the SNP status of selected sequences that have SNPs, flipping between "Selected" and "Not selected" in both the table and the database. The primer status must stay as it is, and the toggle's image must follow the result.

Today overlookClearSNPActionPerformed reads and writes TableColumns.STATUS_COL for every selected sequence. It sets a blank or "Selected" there and never persists the value. The toggle-state logic that derives its state by counting statuses also looks at STATUS_COL. So the toggle tracks the wrong column. I'll resolve the column through TableColumns.snpStatusCol for the app mode and use it in both places. Sequences whose SNP status is blank or SEARCH_STATUS[0] have no SNPs. Those get skipped when setting the value and count as unknown when computing the state. The write becomes "Not selected" rather than a blank, and it also goes to the database through updateSearchStatus. The database column is RSMUTATIONSTATUS in mode 108 and SNPSTATUS otherwise.

PToggleBtn advances its own state on every click. That fights updateOverLookSnpActionState, so the button should skip self-advancing when it has an Action. I still need to check that nothing else relies on that auto-advance. The test adds a SNP so the status is Selected, then clicks twice. After each click it pins the table SNP column, the database SNPSTATUS, the toggle state, and an unchanged column 1.